ThroughputMonitor's bytes-per-second figure can come out wrong when several threads report transferred bytes at the same moment. Bytes can be dropped from the count, or one window can be closed several times. The reported speed should stay right under concurrent updates, because it is used to show transfer progress.

Today the method reads windowStartMillis, adds the bytes to bytesInWindow, and, once more than 1 * 1000 ms have passed, computes bytesPerSecond from bytesInWindow.get(). It then sets bytesInWindow to 0 and windowStartMillis to now. Each of these is its own atomic step. Two threads can both see the window as expired and both roll it over. Bytes that another thread adds between the get() and the set(0L) are also lost. So the speed jumps around or reads low.

I'll read windowStartMillis once into a local variable. Only the thread whose compareAndSet from that value to nowMills succeeds gets to close the window. I'll also use getAndSet(0L) so reading and clearing the counter is one step and no added bytes vanish. I prefer this to a lock because the rest of the class already uses atomics, and this path runs on every transfer.

A byte counted just as the window turns may land in the next window, which is fine. A test should have many threads report at once and check that the total in the windows matches totalBytes.